Effects run through LaunchedEffect get the raw coroutine scope, while the same blocks started with launch get the app's own scope wrapper, d92. Blocks written against d92 then behave differently, or fail, depending on how they are started. Both paths should hand them the same kind of scope.

Today `Effects.block` only casts the effect object to `Function2<CoroutineScope, Continuation, Object>`. The cast is unchecked and erased, so LaunchedEffect passes its `CoroutineScope` straight through as the first argument. A launch's block (`nn8.e`) gets the scope as a `d92`, so the two entry points disagree. Any effect that treats its first argument as a `d92` can break under LaunchedEffect. New screen lambdas such as `PaymentLoadCoroutine` and `ShopActionCoroutine` are typed as `Function2<Object, Object, Object>` and ignore the scope, so they don't care. But the contract should be the same everywhere.

I could change every effect to accept a plain `CoroutineScope`. That spreads the fix across many lambdas, though. Adapting once in `block` is simpler: I return a lambda that calls `fn.invoke(d92.wrap(scope), continuation)`.

The continuation and the return value, including a suspended marker, pass through unchanged. I still need to check two things. First, whether `d92.wrap` copes with a scope that is already wrapped. Second, whether `LaundryDataCoroutine`, declared as `suspend (CoroutineScope) -> Unit`, accepts what `wrap` returns.

A test should check that an effect run via `launchedEffect` receives a `d92` and that its result is propagated.